Several methods carry a trailing "2" in their names for no clear reason: the game's settings save and load routines, and the sound player's play call used when starting track ambience. Nothing shows a first version, so the suffix suggests a sibling that does not exist and makes the code harder to read and search. The error log in the load path already calls itself loadGameData(). Please give these methods plain names and update every caller, comment and test to match. Behaviour must stay exactly the same, including the stored record layout.

Right now RaceGame has a public saveGameData2 and a private loadGameData2. Together they write and read one record: six booleans, the highlight color, the user id and key (a placeholder stands in for null), and then a best time and a record ID for each track. The sound player's play2 is called with an ambience id and -1 in three places in RaceGame and two in MenuScreen. There is no clear reason for the "2" suffix. The catch block in loadGameData2 already logs "loadGameData() : ", so the log text and the method name no longer agree. Nothing here is broken. The aim is naming only.

I'll rename in place rather than adding new names and keeping the old ones as delegating wrappers. A wrapper would leave the same confusing pair of names behind, and every caller is inside the project, so nothing outside needs the old names. Before I rename, I need to check that RaceGame has no existing saveGameData or loadGameData, and that SoundPlayer has no play(int, int). If any of those exist, the rename becomes an overload clash or quietly changes which method is called. The SoundPlayer side is in its own file and needs that check. The method bodies do not change, so the storage format, the order of reads and writes, and the rule that any read failure rewrites the store all stay the same.

The references the compiler does not check matter most. MenuRulesTest calls these methods by reflection with the strings "saveGameData2" and "loadGameData2". A missed string would fail only when the test runs. The compiler would not catch it. There are also comments that name the methods: the note that bestTimes and recordIds must exist before loading, the note that selectTrack has to run after loading, the javadoc on commitLapTime and saveDemo that says persistence happens only through the save method, the layout contract on the save method, and the placeholder comment inside it. All of these need the new names, or they will point at methods that no longer exist.

The direct callers to update are RaceGame's startup sequence, the fallback save in the load catch block, GameView.disposeScreens (which saves on dispose), the three ambience start paths in RaceGame, and the two in MenuScreen. Other files are part of the change too, so I'll search the whole project for "GameData2" and "play2", including any string literals, to make sure nothing is missed.

One edge case to keep in mind is that save stays public and load stays private. The rename must not change their visibility, because the reflection test reaches the private loader and GameView calls the public saver. The record store name and record index do not change, so data saved before the rename still loads afterwards.

For tests, the existing MenuRulesTest already covers what matters once its reflected names are updated. It checks that the saved bytes match a hand-built expected layout, and that an id edited in the store loads back while a placeholder key loads as null. It also checks that a too-short record gets rewritten with the expected size. If those pass under the new names, the stored format has not moved. A simple compile of the callers will confirm that no other direct call to play2 or the old save and load names is left.